The view binders for the register, login and password-reset screens name their parameters after the activity class and a generic `obj`. That hides which argument is the bound object and which is the view source. They should read consistently, so the binding code is easier to follow and maintain.

In ParentRegisterActivity$$ViewBinder, `bind` takes the finder, a `T` called `parentregisteractivity`, and an `Object` called `obj`. It looks up `bt_next` and `iv_left` through `finder.findRequiredView(obj, …)` and attaches ParentNextClickListener and ParentLeftClickListener, both built with `this` and the activity. `unbind` takes the same activity-named parameter and does nothing with it. The names are lowercased class names and a bare `obj`, so nothing tells the reader that the second argument is the object being bound and the third is where views are looked up.

I'll rename them to `target` and `source` in both methods. That describes their roles, and the same names work for every binder. A narrower rename such as `activity` wouldn't carry over to other binders as well. The Student, ForgetPassword and Login binders get the same treatment so all of them read alike. This is purely a rename: the view IDs, message strings and listener construction stay the same, so behaviour doesn't change. The only check needed is that the code still compiles and both click listeners are still attached.